Three comments in this class run past the project's line-length limit. They are the ones about decodeSeed and decodeToggle in the static initializer, in the per-call decoder state, and in the default branch. They should be rewrapped so every line fits. That keeps the file consistent with the style checks and easier to read, and the wording and behaviour stay unchanged.

Three comments in this class have a first line that runs long. The static block's comment says decodeSeed and decodeToggle are already set by their declarations. The comment before the DecoderState is created contrasts it with the static decodeSeed and decodeToggle. The default branch's comment says those values are kept modulo 128. Each of these probably goes over the column limit that other comments here already respect, such as the one about the byte table and keys that a() reads. The fix is to reflow each comment so the overflow moves to the next line. I keep the wording word for word and leave the indentation alone.

I am not rewording or shortening these comments. The content is accurate as it stands, and changing it would turn a formatting pass into a review of the text. No code statements change. branchSeed, branchToggle, the step computation and the assignment to decodeToggle all stay as they are, so there is nothing new to test. A compile plus the style check, if the project has one, is enough. The other files changing alongside this are probably the same kind of wrap fix, and I should look to confirm that.